Fetching users in bulk by username still goes through its own separate service interface, while the other current-user endpoints now live in one shared user API definition. The bulk lookup should use that same definition, so the user endpoints are declared in one place and cannot drift apart.

Right now fetchUsers serializes the id list to JSON, wraps it in an application/json RequestBody, asks ServiceProvider for a UserApiService and enqueues getUsersByUsername with the caller's callback. The shared api.UserApi interface now declares getUsersByUsername too, with the same POST to user/batch, the same body and the same CancelableCall<HttpResultNew<List<CCUserInfo>>> return type. So I can switch the service lookup without changing what the caller sees. The body construction and the enqueue stay as they are.

The catch is the name. This helper class is itself called UserApi, so importing api.UserApi would clash. Renaming the helper would ripple out to every caller, so I refer to the interface by its fully qualified name instead. I also rename the local from api to userApi so it does not shadow the api package name. The userapi import goes. Whether UserApiService can be deleted depends on other callers, which I still need to check. A test should confirm that fetchUsers posts the JSON array to user/batch and hands the parsed list to the callback.